The shared test helpers for signing in, running the in-process backend, waiting on the looper and finding fragments or views by text all sit in the wallet test package, as static members of WalletSession. Because of that, payment, VIP and super-exposure tests reach into wallet code, and each test class repeats its own start/stop backend boilerplate. The wanted outcome is that these helpers live somewhere neutral, shared by every feature's tests, so the suites read cleanly and no longer depend on the wallet package for plumbing.

Right now the H5Pay helper, which drives a PaymentActivity into H5PaymentActivity and answers the PaymentConfirmDialogFragment, calls WalletSession.idleUntil, WalletSession.fragment and WalletSession.backend. The VIP and super-exposure tests do the same, and each of them also has a @BeforeClass and @AfterClass pair that calls WalletSession.startBackend and stopBackend. None of that is wallet behaviour. It is general host and backend plumbing that ended up in WalletSession, which couples unrelated packages to the wallet tests.

My plan is to split it by concern. Backend lifecycle, sign-in and idleUntil go to SignedInBackend in com.belnetec.app. The view and fragment lookups, fragment and withText, go to AppHost. The lifecycle pair becomes a @ClassRule built by SignedInBackend.startedFirst(), so each test class has one line instead of two hand-written methods. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and costs no inheritance. In H5Pay I only switch to static imports of fragment, backend and idleUntil and drop the WalletSession import. Its logic stays the same: it parses the order id, marks the order paid when asked, and clicks the chosen answer.

Some wallet-specific helpers, such as WalletSession.wallet, still make sense where they are, so SuperExposureTest keeps that import. I need to update the remaining callers that the helpers' move breaks. The rule still has to start the backend before Robolectric sets up the app, as the name startedFirst suggests, and stop it afterwards. The existing tests act as the check: the VIP paywall payment, the VIP record listing and the super-exposure recharge should behave as they did before, now running through the new helpers.